The top mixed K-line page in the forecast feature has fallen out of step with the shared market and curve code that the forecast module depends on. It still uses the older names for reading a config URL, getting a curve's max/min for a line, and resetting a graph's scroll position, so it does not build with the current libraries. I want this page to work against the current APIs, consistent with the rest of the forecast module, with no change in behaviour. The history-accuracy request, the line alignment and the dialog K-line setup should all work as they do today.

Today the page gets the forecast history-accuracy URL from MarketUtil.getConfigValue using the key "http_forecast_history_url". It reads max/min values through CurveObj.getTagMaxMin, once for a line's class id and twice with id 1 when it aligns two node models. In the dialog K-line setup it calls setOffset(0) on the CurveGraphModel, in two places. The rest of the forecast module is moving to the current curve API: getItemData in place of getDataLine, getDataCount in place of SET_G1_LABELS, resetCurve, per-side margins and padding on layout params, and the renamed KlineWidthUtil zoom accessors. This page probably stops compiling as soon as those changes land.

My plan is a like-for-like rename rather than new logic. The URL lookup moves to MiddlewareProxy.getUrlByName with the same key string. getTagMaxMin becomes getMaxMin, which still returns CurveObj.TagMaxMin, so the callers and the later use of maxMinA and maxMinB stay the same. setOffset(0) becomes setStartIndex(0), which keeps the intent of starting the dialog K-line from the first bar. The MarketUtil import goes away once nothing uses it, and MiddlewareProxy takes its place. I could keep thin wrappers that forward the old names, but the other forecast files switch to the new names directly, so wrappers would only hide the migration.

Edge cases stay as they are. The alignment code still assumes node 0 has a curve object and still throws if it does not; node B's null check stays. The first-line max/min lookup still returns null when there is no curve object. I still need to check that getUrlByName resolves "http_forecast_history_url" the same way getConfigValue did, including what it returns for a missing key, because the pool-thread request uses that value. I also need to check that setStartIndex has the same meaning as the old offset and is not counted from the other end.

For tests, I want to pin down three things. With the same curve data, the max/min for class id 1 and for the first tech line's class id should match what the old accessor returned. After the dialog initialises, the graph model should show the first bar. The history-accuracy request should go to the same configured URL as before.